Page backgrounds cannot be hidden directly. Today a background counts as invisible only if it is empty, or if it is a file background whose value is null, so the file path must be dropped to hide it. Users need to hide and then restore any background type without losing its settings, and hidden backgrounds should skip rendering.

Right now BkGroundRes.isEmptyOrInvisible returns true when isBkGroundEmpty(res) holds, or when isFileBkGroundRes(res) holds and value is null. Hiding is only implied by data: a file background with its value cleared. That loses the value, and no other background type can be hidden. I want visibility as its own state. It should default to true, so backgrounds deserialized from older data without the field probably still show. isEmptyOrInvisible should then become the empty check or not visible.

I'll add a public visible field with an isVisible/setVisible pair that returns this for chaining, matching the existing setters, and carry it through copy(). Otherwise copies would quietly reset to visible. One thing changes: a file background with a null value no longer counts as invisible on its own. Callers that relied on that probably need a look, unless isBkGroundEmpty already covers that case. Tests should pin down that the default is visible, that setVisible(false) makes the background invisible, that copy() keeps the flag, and that the flag survives JSON serialization.